When a program contains a loop and its sets are adjusted on the confirm screen before starting, the rebuilt set list runs each of the loop's exercises through all rounds before moving to the next exercise. It should follow the loop's real run order instead: round by round, each round running every exercise in the loop. Otherwise the workout runs in the wrong sequence.

In startSession the adjusted sets are built exercise by exercise, then round, then set with Right before Left, and that list simply replaces session.sets. For standalone exercises this is fine. For a loop it is wrong. With two rounds of Squat and Plank, the run should go Squat, Plank, Squat, Plank, but it becomes Squat, Squat, Plank, Plank. The set-count edit on the confirm screen rebuilds its list the same way, so it has the same problem.

I'll keep the building logic and reorder its result using the existing session.sets as the reference. Each set maps to a block key: its loopId, or a negative key derived from exerciseIndex for a set outside any loop. Blocks are ranked by where they first appear in the old list, and sets are sorted by block and then roundNumber. sortedWith is stable, so inside a round the exercise order, set numbers and Right-before-Left stay as they were built. Sorting by round alone would mix blocks together, which is why the block comes first. The negative key probably can't collide with a real loopId, but that is worth checking. A block missing from the old list would rank first, but every exercise should already have sets there. The set-count edit should reuse this helper. A test should build a two-round loop, make edits on the confirm screen, and check that the run alternates exercises round by round.